In the car group report search results, pull-to-load-more stays enabled after a short or empty page, so users can keep pulling for data that isn't there. If a fresh search returns nothing, the previous results stay on screen instead of the no-data view. Both should reflect the actual result.

Right now the callback enables pull-load only when a page returns exactly PAGE_LENGTH items. Nothing ever turns it off. A short page or an empty response leaves the flag from an earlier full page in place. In the empty branch, the no-data view appears only when the adapter is null or its count is zero. So if page 1 of a new query comes back empty while old rows are still in carGroupShareEntities, those stale rows stay and the no-data view never shows.

I'll set setPullLoadEnable(false) explicitly whenever a page is shorter than PAGE_LENGTH and in the empty branch. When page == 1 returns empty, I'll clear the list and notify the adapter before the existing count check. The check then sees zero and shows the no-data view. An empty later page still keeps the rows already loaded. I'm not touching how the non-empty branch fills the list or the isFirstLoad handling. A test should pin down three cases. A full page leaves pull-load on. A short or empty page turns it off. An empty page 1 after earlier results shows the no-data view with an empty list, while an empty page 2 keeps the existing rows.